The detail screen for a problem case keeps the case's question-info id in a field called `mNo`. That name reads like a policy or order number, but the field actually holds the id of a preservation or new-business question record, depending on the query type. It should be named for what it holds, so that readers of the detail query and the log line aren't misled. Behaviour must stay exactly the same.

`mNo` is set in the non-return branch. When `query_type` is "baoquan" it takes `getIdSalesPosQuestionInfo()`, and otherwise it takes `getIdSalesNbsQuestionInfo()`. It is logged, and then the `DATA_CONNECTION_SEARCH` case reads it and passes it to `queryBQProblemDetail` or `queryProblemDetail`. The existing comment warns that the field must be assigned before `connection()` because `doDataConnection` reads the field instead of taking a parameter. Passing the id as an argument would remove that ordering hazard, but it would change the connection plumbing. This is meant to be a pure rename, like the neighbouring renames of `quos` and `plancodeText`/`planCode` in other activities. So I keep the field and give it the name `questionInfoId`, which covers both the POS and NBS variants without favouring either.

Every use has to move together: the declaration, both assignments, the log call, both service calls and the ordering comment, whose wording otherwise goes stale. The field is package-private, so other classes in the package could in principle refer to `mNo`. That still needs a search before I'm sure nothing else breaks. There is no new logic to test. A compile plus a manual check that both query types still load details and log the same id is enough.